The data-binding classes, including the one for the self-added test result fragment, route their deprecated inflate and bind helpers through a single-letter overload `a` on ViewDataBinding. That name is unclear, serves two unrelated jobs, and probably does not match what the data binding library provides. These helpers should go through the library's clearly named entry points so they compile and read plainly.

Today the deprecated four-argument inflate, the two-argument inflate and bind(view, component) in FragmentSelfAddedTestResultBinding all forward to ViewDataBinding.a, passing R.layout.fragment_self_added_test_result. Inflating and binding differ only by parameter types: (inflater, layout, root, attachToRoot, component) for inflation and (component, view, layout) for binding. A reader cannot tell which operation runs without checking the signatures. The short form probably only works against one particular build of the library, so I want these calls to name the real operations instead. The two inflate calls go to ViewDataBinding.inflateInternal and the bind call goes to ViewDataBinding.bind. Argument order, the casts and the null/false pair in the parent-less inflate all stay the same, so behaviour should not move. I am not adding a local wrapper named a, because that would only hide the same unclear name one level down.

The same substitution has to happen in every other binding class that calls a, such as FragmentMoreBinding, ActivityTourBinding, MyResultItemBinding, FragmentMenuBinding, FragmentLogin1Binding and FragmentAllAboutPrepBinding. One of those, FragmentAllAboutPrepBinding, returns without a cast, and I leave that as it is. Every call site still needs a look to make sure none is missed. A test should check three things: the parent-less inflate returns a FragmentSelfAddedTestResultBinding with a detached root, the attachToRoot variant respects its flag, and bind on a view of this layout yields the right binding type.